The process and power-plant upgrade actions are built into ActionLambda's big selector switch, alongside selectors that draw screens. Code that only needs to run an upgrade against a GameState, such as the runner's upgrade actions, cannot build without pulling in those screens. The upgrade logic should be usable on its own, and ActionLambda selectors 11 and 14 must keep behaving exactly as they do now.

Today ActionLambda.invoke handles selector 11 by casting its argument to GameState, checking it is not null under the name "$this$perform", and calling ActionsKt.upgradeProcess with the captured ProcessID and the outer BuyAmount. Selector 14 does the same with upgradePlant and a PowerPlantID. Both sit in a switch whose other cases use Compose types like placement and semantics scopes. That means anything reusing the upgrade path has to depend on all of that. I'll move these two blocks into a small Function1, UpgradeBlocks, that keeps the same selector numbers and the same constructor order as ActionLambda: captured value first, selector, then BuyAmount. ActionLambda then simply delegates to it, so behaviour and the null-check message stay the same. I'm using the same shape as LiveOpsHandler, which now hands its plain kinds to LiveOpsActions. I'm not splitting ActionLambda itself apart.

One edge case: in UpgradeBlocks, every selector other than 11 falls to the plant branch, so a wrong selector given a ProcessID gets a ClassCastException on the captured value instead of a clear error. A test should check that selectors 11 and 14 call upgradeProcess and upgradePlant with the right arguments, and that a null state fails the same way it does now. RunnerActions' upgrade kinds probably still need to be wired through applyUpgrade.